Several classes import library types under local aliases that hide what they really are. ContentBinding is renamed LayoutPreferredItemBinding, BindingViewHolder is renamed ItemViewHolder, and similar aliases appear elsewhere. Readers have to trace each alias back to its import, and searching for the real type misses these uses. The code should refer to these types by their actual names, with no change in behaviour.

PreferredBindAction imports ui.binding.ContentBinding as LayoutPreferredItemBinding and com.drake.brv.BindingAdapter.BindingViewHolder as ItemViewHolder. Its invoke casts p1 to the holder alias and reads a PreferredTypeItem model. It then builds or reuses the view binding by calling "bind" reflectively on the aliased binding class, caches the result on holder.viewBinding, and sets contentText. Category id 5 gets the localized preferred_other string. The aliases add nothing. They only suggest a layout-specific binding class that isn't what gets resolved, so the reflective getMethod call looks like it targets a different class than it does. I'll drop the aliases, use ContentBinding and BindingViewHolder directly, and update the KDoc that mentions ItemViewHolder.

The same pattern appears in sibling classes. PreferredToggleAction uses the holder alias, PopupSetupLambda uses RecyclerSetupBuilder, PreferredClickAction uses PayloadRequest, the search load actions use ResultPresenter, and TokenValidator imports launchOnDispatcher as io. I'll clean those up in the same pass so the naming stays consistent. This is a rename only, so the bytecode should not change. The one thing to check is that no plain name now clashes with a same-named import in any of these files. Existing behaviour tests for the binding path, such as category 5 showing the localized label and the binding being cached after the first bind, should pass unchanged. I see no need for a new test.